Message and string identifiers such as msg_newupdate, msg_noconnect and the export menu ids live in a holder class whose name, ResourceIds2, tells a reader nothing about what it holds. Code that posts handler messages or shows strings is hard to read because of this. The holder should carry a name that says it holds string and message ids. No message code or behaviour should change.

The update-check runnable posts msg_newupdate, msg_okupdate, msg_noupdate and msg_noconnect through a Handler, and it reads those ids from com.galvinia.buf3d.ResourceIds2. The export task, the wallpaper helper, the model view fragment and the renderer view take their export, dialog and sky-warning ids from the same class. The "2" suffix suggests a second copy of ResourceIds, which is unclear and misleading. The view code imports both classes, so which id comes from where is easy to mix up. I plan to rename the class to StringIds and point every reference at it. I prefer that to merging the fields into ResourceIds, because a merge risks id collisions and would mean checking every value.

This is only a rename. Every field keeps its name and value, and the branching stays the same, so each handler receives the same message codes it did before. In this file that means the forceCheck, size and date checks and the catch paths all behave as they do now. The class itself has to be renamed, and the remaining files that import ResourceIds2 must move with it, or the build fails. I will search the whole project for the old name, including any handleMessage switch statements that match on these ids. No new behaviour needs a test. A successful compile, plus a check that the update and export flows still show their toasts, is enough.